Click listeners for title-bar and button actions do not agree on one callback. The same listener interface is implemented with onPostClick, onAction or onViewClick depending on the screen, and title bars still use their own left/right listener types. The project should have a single click-listener contract that every screen implements the same way, so handlers are interchangeable and the code builds consistently.

Right now ForumSportPostClickListener implements OnViewClickListener from the view.listener package but overrides onPostClick(View, Object...). Sibling listeners override onAction or onViewClick instead. MyMoneyActivity and MyMoneyExchangeActivity use TitleBar2's nested OnLeftClickListener and OnRightClickListener, whose onClick() takes no arguments. The interface is being consolidated into the view.titlebar package with one method, onClick(View, Object...). The same shape serves the title bar's setRightCallback and setBackCallback, so the bar and the plain buttons can share handlers. I would rather have every implementer match that one name than keep an alias per screen, since varargs listeners with different method names cannot be swapped.

In this file the change is only the import and the method name. The body, including the forbid-flag check on the first post and the rule that an empty or missing list allows posting, stays as it is. Every other implementer has to move in step, or the project will not compile. Some imports change as well, for example DialogUtils now comes from the utils package. Tests should pin down two things. Clicking publish with a forbidden first post is blocked. With no data yet, posting is still allowed.